Each row in the home feed has a like/collect count, but the list never fills it in from the feed data. Rows cannot show how many people have collected a post, and a post with no collections risks showing the word "null". Each row should show the real collect count, and show nothing odd when there is none.

In FirstFragment, the feed parsing loop builds each pageInfo with its forward title, message count and comment flag, then adds it to firstList. It never reads the collect fields from the JSON object. So the row's like text (first_item_like_text) has no collect number behind it. I'll read collect_num and is_collect with JsonUtils.getJsonString, the same way the other fields are read. The adapter then needs to bind collect_num to the like text view; that file still needs a look. The count that has no collections is the edge case. If the getter hands back null or the value is missing, string concatenation could put the literal "null" on screen, so the binding has to guard against that.

In FirstFragmentTest, I'll extend the feed test using the existing fixture. The newest row, at adapter position 1, must contain no view whose text is "null". The next row, collected once by 王强, must show "1" in first_item_like_text. I'm adding imports for assertNull and TextView. This covers both the empty case and a real count.